The settings screen has no way to reach the free-membership offer. Even users who qualify for it have nothing on that screen that leads there. When the offer applies to the user, add an entry labelled "免费领会员" that opens the free VIP page, so eligible users can find it.

Today SettingScreenContent draws its settings rows inside a column, and nothing there leads to the free VIP page. The UI state probably needs to say whether the entry applies. I'll read a showFreeMemberEntry flag from uiState and only show the entry when it is true. That keeps the eligibility decision in the view model instead of the composable. The entry is a plain TextButton labelled "免费领会员", matching the simple TextButton rows used elsewhere, such as on the About screen.

The click needs a Context, so I take LocalContext.current inside the conditional branch. I remember the handler produced by OpenFreeVipPage(context), keyed on context, so the lambda isn't rebuilt on every recomposition. OpenFreeVipPage and the flag on the UI state still need to be defined or checked elsewhere. A test should pin that the button appears only when showFreeMemberEntry is true. It should also pin that tapping it calls the free-VIP page opener.